Several adapters and popup views use terse or misleading local variable names. For example, a product is held in a variable called "pet", and a styled note is held in "tv", as if it were a TextView. This makes the binding code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In BluetoothTokenWindow, the code builds the scan-result note as a SpannableString. The text is the prefix, then the pet's nickname, then the suffix. A bold StyleSpan runs from pre.length() to pre.length() plus the nickname length, so it covers exactly the nickname. That SpannableString is stored in a local named tv, and tv reads like a TextView, which is confusing right next to noteText. I want to rename it to styledNote. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. This is a purely local rename, so no callers are affected.

The same cleanup goes through the related adapters. In the pet list adapters, ad becomes averageMinutes. In ExchangeProductAdapter, pet becomes product. In ProductCartAdapter, _p becomes product, and the setItems parameter is renamed to items. Because nothing changes in behaviour, existing tests should still hold. A test could pin the bold span of the note to cover exactly the nickname, for example indices 3 to 6 for a three-character prefix and the nickname "Max".